The post detail screen has several faults. Choosing photos from the gallery overwrites the user's original files with re-encoded copies. Large photos are decoded at full size, and a photo that cannot be read crashes the screen. Tapping like or favourite before the post has loaded can crash. Favouriting a second time skips the "already favourited" check and sends the request again. Reloading the detail can fetch comments from a stale page. The emoji toggle sometimes does nothing. The user's files should stay untouched, unreadable images should show a message, and these taps should behave correctly.

When photos are picked in `onPhotoSelectFinish`, each path is decoded with `BitmapFactory.decodeFile`, rotated by its EXIF degree and written back to the same path at JPEG quality 100. That path belongs to the user's gallery, so their original is silently replaced. The camera branch in `onActivityResult` also decodes at full resolution. Neither branch handles a null bitmap: rotation calls `getWidth` on it and `saveImage` calls `compress` on it. I'll write the upright picked image to a copy under `getFilesDir()`, named from the picked path's hash, and keep that copy's path as the tag. The decode and the EXIF read stay on the picked path. The camera file is the app's own, so rewriting it in place is fine.

For decoding I'll use the new `ImageCompress.decode`, which reads bounds first and doubles `inSampleSize` until the longer side is within `MAX_SIDE`. The other activities need the same cap, so it belongs in `ImageCompress` rather than being copied into each one. If the bounds can't be read, `outWidth` and `outHeight` stay negative, the loop never runs and the second decode returns null. Every caller therefore needs a null guard. In the picker loop I'll show "图片读取失败" and `continue`. In the camera branch I'll skip rotation when the bitmap is null and have `saveImage` show the same toast and return early.

`onBBsPraiseClick` calls `isLove.equals("1")`, but `isLove` is only set by the detail responses, so a tap before loading throws. Swapping to `"1".equals(isLove)` treats "not loaded" as not liked, which matches how the request path already behaves.

The favourite logic only consults `favStatus` while `isfavStatus == 0`. The first tap flips it to 1, so every later tap sends the request even when the post is already favourited. In `onResponse`, `favStatus.equals("0")` throws when the detail never supplied a value. I'll run the check on every tap, still sending `favorite_value` as 1. The response will tolerate null and then set `favStatus` to "1", so the next tap hits the "已经收藏了哦！" alert. Since a request now only leaves while `favStatus` is null or "0", the label will always become "已收藏". The else branch remains but can no longer be reached from a fresh response.

Two smaller fixes are also needed. The detail callback calls `getCommentContent(tid, only)` with whatever `pageNum` the list was left at. When the detail loads again, probably on refresh or when switching `only`, comments would start mid-list, so I'll reset `pageNum` to 1 just before that call. In the input panel handler, `showOrHideFace()` currently runs only inside the branch that forces `isShowImage` to true. When that condition doesn't hold, the emoji panel is never toggled. Moving the call after the branch makes it run on every tap, while the forced flag still hides the picture strip.

The sibling posting activities change the same way. They use the same decode helper and null toasts, write app-private copies for picked photos, and remove the tag from `imgPath` on delete. I still need to check whether anything else reads the picked paths expecting them to be the originals. Tests should cover these cases: a picked photo keeps its bytes while the tag points into the files dir; an unreadable or oversized image yields a toast or a scaled bitmap, with no crash; praise and favourite taps before load do not throw; a second favourite tap alerts instead of sending a request; and a detail reload requests comment page 1.